Our Compose screens call the framework's spacing and sizing helpers (the arrangement with a fixed gap, fixed height, and fixed size) directly from many files: the promotion screens, the message request and voice screens, the block dialogs, the shared screen components and others. Nothing goes through one place, so any adjustment to how these helpers are called has to be chased file by file, and the copies can drift. I want every such call to go through one shared project-level entry point. Rendered layouts must stay the same: identical gaps, heights and icon sizes on every screen.

In the promotion screens file, each column and row builds its measure policy from `Arrangement.spacedBy` with a gap taken from the theme. The outer column uses `sectionGap`, the header column `contentGap`, the texts column `textGap`, and the row in the second composable uses the `medium` value consumed from `ThemeLocals.SPACING`. The illustration box gets its fixed height from `SizeKt.height(..., 220)`. The other screens follow the same pattern. Spacers use `SizeKt.height`, icons use `SizeKt.size` (the 32-wide microphone icon and its animation, the bullet icon sized by `BULLET_ICON_SIZE`), and row and column policies use `spacedBy`. The same few framework calls are repeated in many places.

The problem is that there is no seam. If these calls ever need to behave differently, be instrumented, or be adapted to a changed framework signature, every call site has to be found and edited. My plan is a small shared holder, `app.sync3.ComposeModifierCalls`, exposing `spacedBy`, `height` and `size`, and I point every call site at it. At first each method simply forwards to the framework function with the same arguments, so the screens behave exactly as they do now. I use the fully qualified name at each call site rather than an import. That keeps each edit to a single expression and avoids clashes with the many oddly named local types these files already import. I also considered wrapping at a higher level, for example a helper that builds the whole column policy. I rejected it because the policy-building calls differ across files (`Columns.measurePolicy`, `Columns.columnPolicy`, `Rows.rowPolicy`, `RowKt.rowMeasurePolicy`), and a single wrapper would have to paper over all of them.

The overloads need care. Most `spacedBy` calls pass one gap value. In the shared screen components, however, one call passes the gap together with `Alignment.Companion.getStart()`, so the holder needs a two-argument overload that keeps that alignment. For `height`, the illustration box passes the literal 220 while spacers pass float values such as `Dimens.small` or a local spacing. The holder's parameter types must accept both without changing the value. The return types matter as well. Some sites assign the result to `Modifier`, others to `UiModifier`, and some feed it straight into `clipToShape` or `Paddings.spacer`. The holder should return whatever the framework function returns, so none of those sites needs a cast.

I only touch the spacing and fixed-size calls. `SizeKt.fillMaxWidth`, the padding helpers, `AlignModifier` and the weighted spacer stay exactly as they are, because nothing here asks to move them and widening the scope would make review harder. The surrounding composer bookkeeping also stays the same: key hashes, local maps, materialize and set calls.

Other files change in the same sweep: the message request and voice screens, the block dialogs, the shared components, and probably more. I will search the project for any remaining direct `Arrangement.spacedBy`, `SizeKt.height` and `SizeKt.size` calls so none are left behind. Any code that calls these helpers from Kotlin with named or default arguments still needs a look, since the holder's overloads have to cover those forms too.

For tests, the main thing to pin down is that layout is unchanged. A screenshot or layout-bounds test of the promotion screen should show the illustration box at height 220 and the same gaps between the header, illustration and texts. It should also show the bullet icons and the 32-size microphone icon at their current sizes. A small unit test on the holder can assert that each method yields a modifier or arrangement equal to the one the framework function produces for the same inputs, including the two-argument `spacedBy` with start alignment.